The box, game and manual rating getters in ItemFormHelper each store an intermediate value in a one-letter local named `r`. This makes it hard to tell what the value means when reading or maintaining the code. The local should have a descriptive name, and the behaviour and returned values must stay exactly the same.

Each of getBoxRating, getGameRating and getManualRating finds its RatingBar. It divides 10.0F by getNumStars() and multiplies that by getRating(), which scales the bar onto a ten-point scale. If there is no activity, it returns -1.0F. The local `r` holds the value of one star in points, but the name says nothing, and `r` is used elsewhere for unrelated things such as records or views. I rename it to pointsPerStar in all three methods. This is a rename only: the arithmetic, the float cast, the null-activity guard and the -1.0F sentinel all stay the same.

I could pull the shared computation into one helper that takes a RatingBar, since the three methods are identical apart from the view id. But that changes the structure, not just the naming, so I keep this to a rename. A bar with zero stars would still divide by zero, as it does now; that is outside this change. There is no new behaviour to test. Existing checks, such as three of five stars giving 6.0, should still pass.